The test host always installs one fixed kind of stream before it shows the activity, so a test that wants streams that behave differently, such as one that never finishes preparing, cannot have them from the start. Tests should be able to choose the stream behaviour from the outset.

Today Host.start sets the ShadowMediaPlayer provider to a MediaInfo of 3600000 with 100. It then builds MainActivity through Robolectric and fires the surface callbacks on the player's fake holder. aSourceThatTimesOutMovesOnToTheNext swaps in a provider with -1 only after start returns. Showing the activity runs its looper clock on, so anything the activity opens while showing probably already got the default info, and the test's swap comes too late to matter. Setting the provider before calling start does not help either, because start overwrites it.

I am adding an overload of start that takes the provider and installs it before the activity is built. The no-argument start delegates with the same default, so other tests keep their behaviour. The timeout test then passes its -1 provider straight to start and no longer resets it afterwards. That test should pin down that a source which never becomes ready is dropped for the next one after the wait.